Debug logging across the editor code goes through several different DebugLog entry points: lazy, verbose, raw logger, AbstractLogger helpers and short aliases. BitmapHelper's copyMutableBitmap alone uses two of them. We want one consistent set of level-named calls everywhere, so log output and filtering behave predictably.

In BitmapHelper.copyMutableBitmap, the recycled-bitmap message uses DebugLog.logLazy and the successful-copy message uses DebugLog.debugLazy. Both build their text in a lambda, so they are really the same kind of message at the same level, yet they go through different names. Other call sites are just as mixed. Some use DebugLog.logger.d or verbose or info. Some use DebugLog.d and DebugLog.v. Some go through AbstractLogger.logVerboseLazy or logVerbose with DebugLog.getLogger(). Because of this, nobody can easily tell which level a message really ends up at.

I'm moving every call to the level-named DebugLog functions. Lazy messages go to logDebugLazy or logDebug, eager ones to logDebug, and info to logInfo. Both calls in copyMutableBitmap become logDebugLazy. That keeps the deferred string building, which matters because describeBitmap runs inside synchronized(bitmap). I'm not adding a separate verbose path, because the old verbose calls carry no different meaning.

The tag and method arguments and the message text stay the same. After the rename, the old entry points should have no callers left, which probably needs a look with a project-wide search. A test should check that both branches still log at debug level and that a recycled bitmap still returns null.